The generated reflection helper classes cast the result of getDeclaredConstructor to Constructor. Sometimes the cast is raw and sometimes parameterized. The compiler already knows the exact type, so the casts are redundant, and the raw ones produce unchecked warnings that hide real ones. The goal is clean, warning-free member lookup with the same runtime behavior in every helper.

In InputMethodHighlight_, each nested resolveMember lazily fills a Constructor<InputMethodHighlight> field. It calls InputMethodHighlight.class.getDeclaredConstructor with primitive and Map parameter types, then calls setAccessible(true). The result is cast to a raw Constructor first, which forces an unchecked conversion. A nearby comment even says the raw cast is why unchecked is suppressed. That cast is pointless: calling getDeclaredConstructor on a Class<InputMethodHighlight> already returns a Constructor<InputMethodHighlight>. Dropping the cast keeps the exact same lookup and exception handling and removes the reason for the warning. I'll take out the cast rather than change the field to a raw or wildcard type, because the typed field is what callers rely on. The same pattern appears in CSS_, BRView_, EventObject_, RepaintManager_ and many other helpers. Some use raw casts and some use redundant parameterized casts, so I'll fix all of them the same way.

After this, the comment about suppressing unchecked is stale and needs a look. Any @SuppressWarnings("unchecked") on these methods probably can go too. If some helpers still need suppression for other reasons, I'll leave those alone. A compile with unchecked warnings enabled should report nothing for these classes. An existing round-trip test that resolves each constructor and instantiates it should still pass unchanged.